Several screens in this app pass raw numbers to Android framework calls. The code uses 1 for the no-title window feature, 1024 for fullscreen, 4 for the back key and 0 for the shared-preferences mode. Comments explain each number, but a reader still has to check those comments against the platform. Replace these numbers with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the Numbers activity, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. onKeyDown compares keyCode against 4 and opens "MyPref" with mode 0. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, and the javadoc on onKeyDown says "code 4". The constants are the problem: the code works, but it reads as if it says nothing. The explanations sit in comments that can drift away from the code. I will use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and the MODE_PRIVATE inherited from Context. That means importing Window and WindowManager. The comments that only translated numbers are then trimmed: the remaining onCreate comment keeps just the note about ordering before setContentView, and "code 4" goes from the javadoc.

The named constants compile to the same values, so the window setup, the back-key branch, the "key_name" check and the interstitial-or-MainActivity path all stay as they are. The ordering before setContentView is unchanged too. I am not touching the unused restoredText local or the doubled getString call, since this is only a readability pass. For consistency, the same substitution belongs in MainActivity, Rateus and Fruits: the no-title feature, Animation.INFINITE for the repeat count, Intent.ACTION_VIEW for the store link, and MODE_PRIVATE. There is no new behaviour to test. A build, plus a check that back still shows the interstitial or starts MainActivity and that the screen is still fullscreen with no title bar, should be enough.